The account pages, phone-bind update among them, no longer build against the current shared base code. Its page-context and activity-status helpers are now called as extension functions instead of read as extension properties. The action-check dialog's callback now expects the fragment manager as a property. The base activity's opt-in for user-data-updated events is now a property too. This page needs to compile against that API again and behave exactly as before: it still skips work once the page is gone and still never shows the check dialog on an unusable activity.

Right now PhoneBindUpdateActivity imports checkActivityStatus and pageContext from com.obnotro.base.ext and reads them as properties. It also overrides getRegisterUserDataUpdatedEvent() as a function returning true. Its ChuanglanActionCheckDialog.Callback overrides getFragmentManagerIns() as a function. None of these shapes matches the base code any more. The helpers are now getCheckActivityStatus() and getPageContext(). The callback and the base activity now declare fragmentManagerIns and registerUserDataUpdatedEvent as properties. That is why the page fails to build.

The fix is mechanical. I switch the imports and replace each `pageContext == null` guard with `getPageContext() == null`. That covers the guards in the user-data refresh onFinish, onConfirmBtnClicked, the post-check handler and handleSendVerifyCode. I turn the two overrides into properties with getters. I could instead add local shims that keep the old property names. That would spread a second spelling across the code base, so I call the new API directly. Other account pages get the same treatment, among them PwdNewEditActivity, AccountSafeActivityV2 and ApplyAccountOffActivity. The routing calls there move to receiver style, which this page probably needs too and still needs a look.

Behaviour has to stay the same. In onFinish, a missing page context still returns true before hideLoadingView is touched. The confirm handler and both send paths still return early with nothing done. The fragmentManagerIns getter keeps the takeIf on the activity status, so it still yields null for an unusable activity and the dialog still has no manager to show on. It has to be a getter and not a stored initializer, so that the status is evaluated each time the dialog asks, not once when the callback object is created. The same applies to registerUserDataUpdatedEvent: a getter returning true keeps the subscription on.

For verification, the first thing is that the module compiles. Beyond that, a test should show three things. A refresh finishing after the activity is destroyed leaves the loading view alone and returns true. Tapping confirm or triggering a code send with no page context sends no request. Asking the callback for the fragment manager on a finishing activity gives null, while a live activity gets its supportFragmentManager.